The local in BmpCompany's fade loop is named bitmap_dammy. This misspelled placeholder name says nothing about what the bitmap is. Other classes in the project have similar unclear or misspelled names. Each one should say what it holds, so the animation code is easier to read and maintain. Behaviour must not change.

In BmpCompany the loop runs 15 times. Each pass creates an ARGB_8888 bitmap the size of the png and wraps it in a Canvas. It draws cutmanBmp through a BitmapDrawable whose alpha rises by 17 each step, then stores the result in gradeBmp[i]. The local holding each frame is called bitmap_dammy, which reads like a leftover placeholder even though the bitmap is the real per-step faded image. The clearer name is bitmap_grade, because it matches gradeBmp, the array it fills.

This is a rename of a local only. Its scope is the loop body, so the three uses (createBitmap, the Canvas constructor and the array store) are all that change. The alpha sequence, bounds and array size stay exactly as they are. The same naming cleanup goes through CommentCompany and the animation view, and the getter rename there needs its call site updated. No new test is needed beyond confirming the fade frames still render the same.